When templates exist but no default template has been chosen, the template manager should make the first template the default. This does not always happen, so no template is marked default and new journal entries do not start from one. When nothing is chosen, a default should be picked reliably.

In fillUpContent, after EntryTemplate.getAllTemplateInfo fills the parallel strings and ids arrays, the code makes ids[0][0] the default only if spc.getPreferences(110) equals exactly -1. SPC probably returns 0 for a key that was stored with no default chosen, and -1 only when the key is absent. In the 0 case the check fails, no default is ever saved, and the default template never takes effect. I am changing the test to "less than or equal to zero" so both sentinels count as unset. I am not special-casing 0 alone, because a valid template id should be positive, so any non-positive value means no default. I am also updating the comment on the set-default context-menu path so it describes both values. It still needs a look whether anything else compares key 110 to -1 only.

The first template is still only labelled as default on the next refresh, and that stays as it is. A test should open TemplateManageView with one stored template and no preference set. It should check that preference 110 equals that template's id. It should then create a new template, make it the default through the context menu, and confirm that a new journal entry opens with that template's content.